Every list screen that uses the smart refresh layout casts its refresh and load-more lambdas to the listener interfaces and imports those interfaces just for the cast. This is noise that makes the setup harder to read. In this search-results fragment and the other list screens, the listeners should be plain lambdas with no unused imports, and behaviour should not change.

In ResultFFragment, the pull-down lambda is cast to OnRefreshListener and calls viewModel.refreshGoods(). The pull-up lambda is cast to OnLoadMoreListener and calls viewModel.loadGoods(). The two imports exist only to support these casts. Because setOnRefreshListener and setOnLoadMoreListener are separately named setters, each lambda should already get its target type from the method it is passed to, so the casts probably do nothing. A few sibling files have comments saying an overloaded method forces the cast. That doesn't seem to apply to these named setters, so those comments still need a look. I'll drop the casts and the now-unused imports here and in the other list screens, and leave each lambda body and callback pairing as it is.

The one risk is that one of these setters is overloaded on the layout class with another single-method parameter type. If so, the bare lambda would be ambiguous and fail to compile, so I need to confirm this against the library. The build is the main check. Beyond that, a test should confirm that pull-to-refresh still calls refreshGoods and load-more still calls loadGoods.